The generated factory for DefaultPaymentMethodReminderAcknowledger, and its siblings in the ride creation package, are typed against unclear names, a_2 from ty and e_2 from nx. This makes them hard to read and hard to line up with the standard injection types. They should use the standard Provider and Dagger factory types, and build the same objects as before.

Right now DefaultPaymentMethodReminderAcknowledgerFactory implements nx.e_2 for the acknowledger. It holds its Boolean preference source as an a_2, imported from ty, in the field, the constructor and the static create method. Those names say nothing about their role, although the usage shows they act as a provider and a factory. I am swapping them for javax.inject.Provider and dagger.internal.Factory. The structure stays as it is: get() still builds a fresh acknowledger, and which Preference<Boolean> it receives is still decided only by what is handed to the constructor.

This cannot be done in one file. The ticket reminder acknowledger factory, the two should-show action factories and ListProvider in product selection all use the same aliases. ListProvider also calls i_2.e, which becomes Preconditions.checkNotNullFromProvides. Any caller that hands an a_2 into create probably needs a look, so that it passes a Provider. A compile of the component plus a check that each get() still returns a new instance pins the behavior down.